The adapter behind the home screen's column list decides how each column looks using bare numbers. Server column types such as -9999, 2 and 6 map to local view types such as 10, 7 and 2, and the view-holder factory switches on those same bare numbers. A reader cannot tell what "case 8" or "returnViewType = 4" means without cross-referencing the comments, and the two switches can drift apart. Both switches should use the project's named column-type and view-type constants. Every column must still render exactly as it does today.

The adapter decides layouts in two steps. In `getItemViewType` it switches on the column type of each item and turns it into a local view type. -9999 becomes 10 (the to-do row). 2 becomes 7 (banner), 3 becomes 8 (five-label grid), 4 becomes 9 (notice), and 6 becomes 2. Column type 5 passes the item's template type straight through, and anything else falls to 4. In `onCreateViewHolder` it switches on that view type to inflate a layout and build a holder: 1, 3, 4 and 2 use the title layout with different holders, 5 and 6 use the horizontal strip, and 7, 9 and 10 use their own layouts. Only the comments say what the numbers mean, and nothing ties the 7 in the first switch to the 7 in the second.

I want both switches to use the named values in the project's `Const` class. Column types will use `Const.ColumnType` (REMAIN_TODO, BANNER, LABEL5, NOTICE, ALBUM, GUESS). View types will use `Const.LocalViewType` (REMAIN_TODO, BANNER, LABEL5, NOTICE, LIST, ONE_IMG, TWO_IMG, THREE_IMG, HORIZONTAL_LIST, RANK). This file should be the only code I touch, so I still need to check that these nested classes exist with these names. Adding the import is all this file needs.

Switch case labels must be compile-time constants, so each member I use has to be a `static final int` with a constant initializer. A getter or a non-final field would not compile as a label. Java also rejects duplicate labels in one switch. If two view-type constants share a value, `onCreateViewHolder` will fail to build, and that failure is useful. I prefer the constants to an enum or a lookup map. RecyclerView needs ints for view types in any case. The constants keep the code shape identical and reviewable, so the change is a rename and does not alter behaviour.

The values must match today's numbers exactly. That means -9999, 2, 3, 4, 5 and 6 for the column types. For the view types it means REMAIN_TODO 10, BANNER 7, LABEL5 8, NOTICE 9, LIST 2, ONE_IMG 4, TWO_IMG 1, THREE_IMG 3, HORIZONTAL_LIST 5 and RANK 6. The riskiest spot is the ALBUM branch. It returns `getTemplateType()` raw, and the comment says template types 1, 3, 5 and 6 reach the view only that way. So TWO_IMG, THREE_IMG, HORIZONTAL_LIST and RANK must equal the server's template numbers, or album columns will silently get the wrong holder. I am keeping that pass-through as it is.

Some things stay as they are. The REMAIN_TODO holder still casts the context to `MainViewPagerActivity`, so that constraint remains. The last case in `onCreateViewHolder` still has no `break`, which is harmless because it is last. An unknown view type still leaves `holder` unassigned, and this refactor does not change that. Comments that mention "type -9999" and "type 5" will still be accurate, though they now sit beside named labels.

A test should pin the full mapping in `getItemViewType`. Each named column type should produce its expected local view type. Column type 5 with template types 1, 3, 5 and 6 should return those values unchanged, and an unlisted column type should return 4. Ideally the test also creates a holder for every view type and checks that it gets the expected holder class, skipping REMAIN_TODO outside the activity. Asserting the numeric values directly would catch any constant whose value differs from the old literal.